When an output file cannot be written, for example because the disk is full, interpolating or resampling a CSV file appears to succeed. The output is silently incomplete. Both operations should report such write failures to the caller as an IOException.

In CsvInterpolation the output writers are closed only in the finally block, whose comment says they are closed to free resources. That cleanup probably swallows or ignores errors. With small inputs everything sits in a buffer until close, so the final flush is where a full disk shows up, and that failure is lost. My fix is to close each writer's out explicitly at the end of the success path, after the InterpolationException check, so a flush failure propagates as an IOException. I keep the finally cleanup for the error path. I don't raise errors from inside finally, because that would mask an exception already in flight. A second close on an already closed writer should be harmless, but I'll confirm that for the writer type in use. CsvUpsampling.resample probably has the same pattern and still needs a look.

The test should write to /dev/full, which accepts opening but fails on every write. For interpolateFile it should pass a two-line input and a single output file. For resample it should reuse the existing input. Both calls must throw IOException. This relies on a Linux-like system that provides /dev/full.